The activity behind the invest records list no longer exposes its paging and pull-to-refresh state under the names this listener uses. The same state is now shared under one set of names across the list activities. InvestListener still reaches for the old ones: the pull view, the current page, the total page count, the more-pages flag, the footer text and the load mode. As a result it no longer compiles against the activity. The listener should work against the activity's current state names. Failure and no-data responses, the capped page number, the footer text and message dispatch should all behave exactly as they do now.

Right now InvestListener reads and writes several activity fields directly. On codes -1 and 9 it calls notifyDidMore and RefreshComplete on refreshView and leaves items alone, because items are cleared only in the success branch. On success it caps the displayed page number: if pageNum+1 exceeds totalPages it shows totalPages, otherwise pageNum. It then builds pageText from either the pageEnd or the showMore prefix, depending on hasMore. Finally it switches on loadMode. Modes 0 and 1 post message 2. Mode 2 posts message 1 with owner.items and completes the refresh. onError also calls notifyDidMore and RefreshComplete.

The activity's fields have been renamed to a common set that QuestAnswerListener, InvestListCallback and MyProjectLoadMoreCallback are moving to as well. Under that set, refreshView becomes pullDownView, pageNum becomes currentPage, totalPages becomes pageSize, hasMore becomes loading, pageText becomes footerState, and loadMode becomes pendingRequests. The meaning stays the same even where the new name reads oddly. pageSize still holds the total page count used for the cap and the "of N" text. loading still holds the more-pages flag. pendingRequests still holds the load mode. Those names are unclear next to what they carry, but I am mapping each use one-for-one and changing no logic. Every comparison, string concatenation order and switch case stays as it is. I could add local aliases or accessors in the listener, but the sibling callbacks access the fields directly, so I keep that style.

There are edge cases to keep. Codes -1 and 9 must still skip the clear and keep the previous list. The cap must still use a strict greater-than on currentPage+1. The footer must still pick pageEnd when loading is false and showMore when it is true. Modes other than 0, 1 and 2 must still post nothing. Every RefreshComplete call, including the one in the mode-2 branch and the one in onError, has to move to pullDownView, or the pull animation will hang. Other listeners on the same activities need the same renaming. Any remaining users of the old names elsewhere in the project probably still need a look.

A test should pin down the behaviour across each path. A -1 response and a 9 response should each call notifyDidMore with the comment and call RefreshComplete on pullDownView, and the items should be unchanged. A success with currentPage 4 and pageSize 3 should put 3 into footerState. When loading is false the footer should start with the pageEnd text. Mode 2 should send message 1 and complete the refresh, while modes 0 and 1 send message 2.